When the saved login account can't be parsed, for example a truncated "uniUserInfo" record with "isUniLogin" still set, the app should start logged out. It should not crash or treat the user as logged in. A stored record that is broken shouldn't keep the user from using the app.

The login state comes back at application start from the "login_account_prefs" shared preferences. If "isUniLogin" is true, the stored "uniUserInfo" JSON is read back as the account. If that JSON is cut off, say "{\"uid\":" left by an interrupted write, parsing probably throws or yields a half-built account. Either the app dies in onCreate or it reports a login with no usable user. I want the restore path to treat an unreadable record as no account at all, and probably clear it so the next launch doesn't trip over it again. That is better than asking every caller of hasLoggedIn to cope with a broken account.

The restore code still needs a look to find where the parse happens and which exceptions escape it. For the test, I write the broken record straight into the preferences and re-run the application's onCreate so the record is read as on a real start. Then I start the app and pin down that hasLoggedIn returns false.